If the product page is recreated while the comment sheet is open, for example because the phone switches to dark mode, the page breaks. It should survive: the sheet comes back open, the user can still type a comment, pick a satisfaction grade and submit it, and the page then shows "Rated". Today the sheet cannot be rebuilt after recreation, so a routine system event either crashes the screen or loses the comment. The same weakness affects the author sheet. I also want a regression test that covers this scenario.

`CommentDialogFragment` takes a `Context` in its only constructor, casts it to `FragmentActivity` to fill `hostActivity`, and stores it uncast in `mContext`. When an activity is recreated with a dialog fragment showing, the fragment manager restores that fragment through a no-argument constructor. This class does not have one, so restoration probably fails outright. Even if it did not, `BaseProductVideoActivity` builds its own `mCommentDialogFragment` lazily with `CommentDialogFragment(this)`. The restored sheet, the one the user actually sees, would then not be the instance the activity wires its listener and commit handling to. `AuthorDialogFragment` has the same constructor shape.

I will give both fragments a real no-argument primary constructor and keep the `Context` constructor as a secondary one, so existing callers do not change. The fields become `lateinit`, and `onAttach` fills whichever ones are still uninitialized: `mContext` from the attach context and `hostActivity` from `requireActivity()`. A freshly constructed sheet keeps the context it was given, and a restored sheet uses its new host. In the activity, the lazy initializer first looks up a fragment by the tag "CommentDialogFragment" and only creates a new one when none is found. That way the restored sheet serves the recreated screen from then on. I still need to confirm that the sheet is shown under exactly that tag, or the lookup will never match. Passing the activity through arguments would be cleaner, but an activity cannot go into a Bundle, and `onAttach` already supplies it.

The test should open `ProductActivity` for a resource and wait until the comment state reads "Comment" and the share URL contains "resourceId=". It then taps to open the sheet and advances the main looper for a while, so the failing picture retries finish first. After that it recreates the screen and waits again for the share URL. On the latest dialog it enters text, taps the fifth emoji and commits. It must pin down that `tv_comment_state` on the new activity becomes "Rated", which proves the restored sheet reports to the live page.